The analytics event classes build their property maps with an in-house pair type and map-builder helper. That duplicates what the standard Kotlin library already provides. The events should use the standard library's pair and map construction, and the keys, values and null handling they report must not change.

ResolveFailedEvent.properties() builds its map with MapBuilders.mapOf over seven KeyValuePair entries: platform, tier, rule_id, rule_version, http_status, url_shape and reason. A null platform or tier becomes a null value rather than a missing key, and tier is reported by name(). The sibling event classes use the same helper, and OnboardingCompleteEvent uses a separate mapOfOne for its single entry. I want all of them on kotlin.Pair and MapsKt.mapOf. The standard mapOf has a single-pair overload for the one-entry case, so the special single-entry helper is no longer needed. The call shape stays the same, which keeps this a mechanical import-and-rename.

The main risk is the null values. I need to check that the standard mapOf keeps keys whose value is null and keeps the insertion order callers might rely on. Other users of pairs.KeyValuePair and maps.MapBuilders still need a look before those helpers can go. A test should check that ResolveFailedEvent with a null platform and tier yields a map that has the "platform" and "tier" keys with null values. It should also check that the keys match exactly.